The classes in the course package that wrap server entities (EvidenceLocations, ApiRoot, EvidenceItem, EvidenceRoot and others) are written against types and methods with meaningless short names like d.b.a.f_2, h.f_2, h.u.h_2.a and a().b(). Nobody can tell what a call does without chasing it down, so reviewing or changing these classes is slow and easy to get wrong. I want them to read in terms of the real entity, action, link, schema and request types, with no change in behaviour for callers.

Right now EvidenceLocations extends d.b.a.f_2 and passes a d.b.a.l, built from four h.u.h_2.a(...) lists, to its super constructor. Its lazy fields are h.f_2 values made by h.g_2.a from anonymous h.a0.c.a objects whose c() reads a().c(), a().b(), a().g() or a().h(). From how they are used, these are the classes, actions, links and properties of the entity's field data. getCreateAction and getEvidenceKey look up "Create:Evidence" and "evidenceKey" and send a null to h.a0.d.j_2.b(). getEvidence maps a().e() into UploadCredentials and hands the list to h.u.h_2.c. buildUpdateRequest fills a d.b.a.w.b_2 through a(key, value) and returns its no-argument a() result, typed as i.z.

Nothing here is broken at runtime. The trouble is that the names hide what happens. h.u.h_2.a alone means three things depending on arity: a one-element list, an empty list, and, with a trailing 10, a size hint for the ArrayList. h.u.h_2.b is a varargs list. The entity base class, schema, action and link types, the lazy wrapper, the null-failure helper and the HTTP request type are all letters. I am rewriting them as FieldEntity, Schema, Entity, Action, Link, ActionRequestBuilder, Kotlin's Lazy, LazyKt.lazy, Function0.invoke, CollectionsKt.listOf, emptyList, collectionSizeOrDefault and firstOrNull, Intrinsics.throwNpe, and okhttp3.Request. The accessors become getFieldData().getClasses(), getActions(), getLinks(), getProperties() and getEntities(). The builder becomes set and build.

I am mapping each call one to one. I am not reworking the classes into something more idiomatic, such as dropping the lazies or replacing throwNpe with an explicit exception carrying a message. A pure renaming pass is easy to check line by line against the current code. Mixing behaviour changes into it would make a reviewer re-derive every semantic. The two lazies for classes and links in EvidenceLocations are built and never stored. I leave them as they are, because touching them is outside a naming pass. The doc comments that mention h.a0.d.j_2.b() and h.u.h_2.c also need their wording updated so they match the new names.

The edge cases must come through unchanged. If the entity has no "Create:Evidence" action, getCreateAction still fails on the null, and so does buildUpdateRequest, since it builds from that action. A missing "evidenceKey" still fails in getEvidenceKey. With no sub-entities, getEvidence returns null through firstOrNull. With several, it returns the one built from the first sub-entity. In buildUpdateRequest, a null title or textReflection is still left out of the request rather than sent as an empty value. "reflectionKey" stays outside the schema list.

This cannot be done one file at a time, because the types cross class boundaries. ApiRoot, EvidenceItem and EvidenceRoot get the same treatment, and EvidenceItem's content field moves to a ContentEntity type. UploadCredentials is constructed from an Entity here, so it probably needs the same conversion. So do any callers that consume the Request returned by buildUpdateRequest or the Action from getCreateAction. The remaining files that reference the old short names still need a look so that nothing is left half-converted.

Tests should pin behaviour rather than names. buildUpdateRequest should include both fields when both are given, omit title when it is null, and omit textReflection when it is null. getCreateAction and getEvidenceKey should throw on an entity lacking the action or property. getEvidence should return null for no sub-entities and the first sub-entity's credentials otherwise. getActions and getProperties should reflect the entity's field data.